On the colour-picking screen, the flash button stops working once the camera has been let go. Tapping stop or play releases the camera, and leaving the screen and coming back releases it as well. After any of these, a flash tap no longer turns the torch on and can crash the screen. The screen also crashes on open when the camera cannot be obtained, for example when another app holds it or the device has none. The flash button should always switch the torch on when a camera is available, and it should do nothing harmful when no camera is available.

Today onCreate calls Camera.open() directly and keeps the parameters in a final local p, which the flash menu listener captures. The play and stop items, onStop and onDestroy all call cam.release() unconditionally. cam is never reopened and never set to null after a release. After stop or play, or after onStop when the user leaves and returns, the flash case calls setParameters on a released Camera. That throws. Releasing twice, once in onStop and again in onDestroy, also runs release on a stale object. If Camera.open() throws because the camera is busy or missing, onCreate crashes before the screen is even built.

The root cause is that opening happens exactly once while releasing happens in several places. I can fix that by making opening repeatable and releasing idempotent. I'll pull the open-and-configure sequence into an openCamera method. It wraps Camera.open() in a catch for RuntimeException and leaves cam null on failure. When it succeeds it fetches the parameters, sets FLASH_MODE_OFF, applies them and starts the preview. p has to become a field so that a reopened camera's parameters replace the captured local. A matching releaseCamera method releases the camera only if cam is non-null and then nulls it. The four release call sites switch to that method.

Reopening in onStart or onRestart is the other option, but stop and play release the camera deliberately while the screen stays up. Reopening lazily when flash is tapped covers both paths with one check and doesn't grab the camera when nobody wants the torch. So the flash case opens the camera if cam is null, and breaks out if it's still null.

Since a freshly opened camera has its torch off, openCamera resets isFlash to false. Without that, a stale true from before a release would make the next tap try to turn the torch off instead of on. When no camera can be opened at all, flash just does nothing. onCreate now survives a missing camera because openCamera swallows the failure.

The test should reach the activity through its ActivityController so it can drive the lifecycle. First it taps stop then flash, and asserts that screen.cam is not released and that its flash mode is FLASH_MODE_TORCH. Then it runs pause, stop, restart and resume, taps flash again, and asserts the same two things. That pins down both release paths, the menu items and onStop.